The telemedicine redirect interactor imports `visit.VisitState` under the alias `SearchMedicalServiceData` and uses that alias throughout its public signatures and KDoc. Anyone reading or calling `observeRedirect` or `observeFromContracts` sees a type name that does not exist anywhere else, which makes navigation and review harder and suggests a separate data type where there is none. The file should refer to the real type name everywhere, in parameters and comments alike, with no change in behaviour.

Right now the file brings in `visit.VisitState` as `SearchMedicalServiceData`. It uses that alias for the `savedState` parameter of `observeRedirect`, `observeFromContracts` and the private `observeRedirectError`, and it also appears in the class KDoc and in the doc for `observeFromContracts`. The alias probably dates from an older name for the state type. Today it only hides which type is actually passed in. Callers have to resolve the alias to see that they are handing over a `VisitState`.

I'll drop the alias and import `visit.VisitState` directly. Then I'll update the three parameter types and the two doc comments so they name `VisitState`. Other imports in the file use aliases too, such as `VisitType as RedirectionType`, `ContactPreference as ContactMethod`, `HealthApi as ApiRepository` and `catch as catchErrors`. I could clean those up at the same time, but I'm keeping this change to the one type that shows up in public signatures and docs. That keeps the review small, and the other aliases can be handled separately.

A Kotlin import alias is purely local to the file, so callers already pass `VisitState` and no call site needs to change. Named arguments still use `savedState`, so they are unaffected as well. I do still need to check two things. First, that nothing else in this file still says `SearchMedicalServiceData`, since the body may use it outside the parts I'm editing. Second, that no other declaration named `VisitState` is imported in a way that would clash. No new test is needed because behaviour is unchanged. Compiling the module and running the existing interactor tests is enough to confirm the rename is complete.